The unit converter gives wrong answers for kilocalories and decagrams: 1000 cal does not come out as 1 kcal, and 10 g does not come out as 1 dag. The error appears in both the English and the Polish unit tables. Text-formula fields also lack a proper text input type. Malformed formulas, such as one with an unmatched bracket or an empty compound in an equation, crash or give the wrong error message instead of a clear one. The conversions should be correct in both languages, and bad input should always produce the usual error toast.

In the energy list in unitConverterTypeUnits, the factors read 1.0, 0.001, 0.2388458966, 0.002388458966. Joules look like the reference there, so the last entry, the kilocalorie, should be 0.0002388458966. As it stands, the kilocalorie is off by a factor of ten. The mass list uses grams as the reference, but it gives the decagram a factor of 100. Its own comment says 1 g = 100 dag, which is backwards, because 1 g is 0.1 dag. The same two arrays appear a second time further down, probably for the Polish table, so I fix both copies. A test that only runs in English would miss the second copy.

GridEditText sets non-numeric fields to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That leaves the input class empty, and a flag with no class is probably ignored by keyboards. I combine it with TYPE_CLASS_TEXT. The test should check that the molecular-weight field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.

FormulaParser calls pop on a closing bracket even when the stack is empty, and its comment admits this throws EmptyStackException. An opening bracket that never closes is silently dropped at the end. A bracket holding only other brackets has an empty formula, and that empty formula still goes to parseFormula. I throw NumberFormatException for both unbalanced cases and skip parsing when the formula is empty. NumberFormatException is the exception the callers will treat as a format error. The molecular-weight layout probably maps it to "All enabled fields should be filled.", and I still need to confirm that. ReactionBalanceAlgorithmLayout catches FormatException, NullPointerException and others, but not NumberFormatException. It also misses the IndexOutOfBoundsException the solver raises when there are fewer distinct elements than compounds less one, as with "C + O2" against "CO + CO2". I route the first to algorithm_error_1 and the second to algorithm_invalid_equation_error. An empty compound, as in "H2 +", should land in the first of these.

In the tests, the Polish case needs the "locale" preference set to "pl" before the activity opens. The Calculate button's label then changes, so calculate() has to find a TextView reading either "Calculate" or "Przelicz" instead of using the fixed text helper. With that change the text import is no longer used. I add a helper that picks the energy units for cal to kcal and converts 1000, then picks the mass units for g to dag and converts 10. It rounds each result to six places and expects 1.0 both times. The rounding absorbs the tiny floating error in 1000 × 0.0002388458966 / 0.2388458966-style ratios. I call this helper from both the existing unit-converter test and a new Polish one.

The error test should pin three cases. "Ca(OH)2)" should give the fill-fields toast rather than a crash. "H2 +" should give the same toast. "C + O2" against "CO + CO2" should give "Invalid equation.". Each of these checks follows a prior toast, so they rely on the toast helper reading the latest toast.